The fragments and the home activity are full of redundant noise. View lookups carry explicit casts. getActivity() is cast to FragmentActivity even though it already returns one. Some types are fully qualified where a short name works, and there is needless boxing and extra parentheses. This clutter hides what the code does and triggers IDE warnings. The code should be cleaned up with no change in behaviour.

In SortByFragment, onCreateView casts each findViewById result to LinearLayout or EditText. With the generic findViewById these casts are redundant, because the target type is inferred from the field. The preferences lookup wraps getActivity() in a FragmentActivity cast. On an androidx Fragment getActivity() already returns FragmentActivity, so that cast does nothing. Once it is gone, the FragmentActivity import has no use and goes too. The comment about editor being assigned after the click listener is set up stays true, because the order of statements does not change.

The same pattern shows up in SortOnFragment, LogoSelectionFragment, FontSelectionFragment and HomeActivity, so I clean them in the same pass. That means dropping the casts and the FragmentActivity imports, shortening android.os.Build.MODEL and the qualified SharedPreferences.Editor and PopupMenu names, and removing Integer.valueOf and the long cast. Before shortening a name I need to check that the short form is imported and not shadowed. PopupMenu must still resolve to the androidx.appcompat class, and Build must resolve to android.os.Build. There is no new behaviour to test. The build should compile cleanly, and the existing screens should still load their preferences and views exactly as before.